The test classes label themselves and their test methods with job numbers from JOBS.md, for example "Job 80" or "Jobs 79-81 and 83". These numbers do not tell a reader what a test covers. They also go stale whenever that list is renumbered or changes. The Javadocs and comments should say only what each test does, with no job numbers and no pointer to JOBS.md.

DownloadJobsTest opens with a class Javadoc that begins "Jobs 80 and 82 (JOBS.md):". Its test comments carry "Job 75:", "Job 80 (pause and resume; …)" and "Job 82:". The sibling tests have the same prefixes: DownloadTest, CourseResourceTest, NoteJobsTest and PlanTaskJobsTest. In NoteJobsTest and in one place in PlanTaskJobsTest, a bare "// Job 41" or "// Job 37" line is the whole comment. These prefixes tie the test sources to an outside numbered list. Each description beside a number already says what the test checks, so the numbers only add coupling and will go stale.

In DownloadJobsTest I remove the prefix and keep the description, fixing the capital letter at the start of each sentence. For the pause-and-resume test I keep the note that DownloadTest covers the list-and-delete case, because it still tells the reader something. Where a comment is only a job number, I delete the whole line. I am not keeping the numbers in another form, such as annotations, because nothing should depend on them. This touches comments only, so test behaviour does not change and no new test is needed. A search for "JOBS.md" and "Job " across the test sources should find nothing left, including in files not yet looked at.